The per-type translation helpers in Translator (countries, alerts, advice, articles, diseases, categories, disease categories, name/text entries, and the single-item translate overloads for ResponseNameTextDao, RealmMessageDao and LinkItemModel) are private. Tests can reach them only through the class's wider entry points. I want tests in the same module to call each helper directly, without making any of them part of a public API. Their documented contracts matter and should be checked one by one: a null list yields a new empty list, an empty list comes back as the same object, and results keep the input order.

Translator works on one DAO type at a time with a pair of functions. A translateResponseXDaos function guards the input: a null list invokes the callback with a fresh ArrayList. The doc comment also says an empty list is handed back as the same object. Otherwise the function hands off to a loopTranslateResponseXDao function, which takes a ListIterator, calls iter.next(), copies data into a new translatedList, and continues forward one item at a time. The comment on the alert loop says this keeps the result order matching the input. There are also single-item translate overloads for ResponseNameTextDao, RealmMessageDao and LinkItemModel. Each passes a field such as name or title through translateText with false and the context, assigns the result back, and invokes the callback with the same object.

All of these are private today. A test can only reach them through the broader entry points, which mixes several types and code paths into one assertion. I want to pin down each contract where it lives: the null case, the empty-list identity, the ordering, and the field that each single-item overload rewrites.

I have three alternatives. Making the helpers public would expose them to every consumer of the class, and nothing outside needs them. Calling them through reflection would make the tests brittle and hide renames from the compiler. Annotating them @VisibleForTesting while keeping them public only adds a lint hint and still widens the API. Kotlin's internal fits better. It limits access to the module, and unit and instrumented test source sets compile as part of that module for this purpose. The change is purely a visibility modifier on each helper, with no change to behaviour. The public wrappers around them are not touched.

There is one edge case for tests. Each loop function calls iter.next() before anything else, so it expects an iterator that still has an element. Tests should drive the loops through the matching translateResponseXDaos function, or pass a fresh, non-empty iterator. Null and empty inputs belong to the entry-point tests. translateResponseCountryDaos also takes a currentLocale string, and the country tests should vary it. The single-item overloads mutate and return the object they receive, so a test can assert identity as well as the new field value.

Widening private to internal needs no changes in callers. One thing to keep in mind is that Kotlin mangles internal member names for Java callers, so tests for these helpers should be written in Kotlin. Every helper needs a Context, and the results depend on translateText. I still need to check how translateText gets its translations, and whether a test can stub it or needs Robolectric or an instrumented run.

The tests should cover four things. A null list yields an empty list that is a new object. An empty list comes back as the same instance. A multi-element list comes back translated in its original order for each DAO type. Each single-item overload updates exactly the field it passes to translateText and hands back the same object.